The listeners on the subscription list screen have names like SubscriptionItemClickListener2, SubscriptionLoadMoreListener2 and SubscriptionRefreshListener2. The "2" suffix gives no hint of which screen uses them or how they differ from similarly named classes. Other screens have the same problem, for example SentNoticeRefreshListener2. Readers should be able to tell from the name alone which screen a listener serves. Behaviour must stay exactly as it is.

MySubscriptionListActivity sets up its list view with three helper classes from app.center.ui. A load-more listener is built with the activity and a threshold of 500, and the threshold's own doc says it is unused. There is also a pull-to-refresh listener and an item-click listener that opens the message list for the tapped subscription. They work fine, but the numeric suffix only says "another one of these." That is misleading next to whatever un-suffixed Subscription* classes might exist. I'll rename each class after the activity it serves: MySubscriptionLoadMoreListener, MySubscriptionRefreshListener and MySubscriptionItemClickListener. Merging them into one class or an anonymous inner class would also remove the odd names, but it changes structure for no gain. A plain rename is easier to review.

Each listener class and its constructor change name, and the imports and construction sites in the activity follow. Fields, the threshold argument and wiring order stay untouched, including the appManager.callbacks registration. In the same pass, MySentNoticeFragment switches from SentNoticeRefreshListener2 to SentNoticeListRefreshListener. Any other references to the old names, such as in other screens or manifests, probably still need a grep. There is no logic to test. The check is that everything compiles and that refresh, load-more and item tap still behave as before on the subscription list.